When a dialog is on screen and the user presses the device's back key, the dialog should get the key first. It should close only when the dialog allows it, and the key should go no further. Today the activity handles the key instead of the dialog, and the test only calls onBackPressed directly, so it never checks the key as the device actually sends it.

Right now the back key reaches GameActivity's onBackPressed. That method checks ActionDispatcher.isShowing() and dismisses the current dialog only if it is closable and its onBackPressed() returns true. The dialog layer built in ActionDispatcher.show is clickable but cannot take focus, so it never sees key events. The dialog's say over the back key therefore depends on the activity's routing. I want the layer itself to own the key. I'll make it focusable in touch mode, which requestFocus needs when the user is touching the screen, and call requestFocus after it is brought to the front. An OnKeyListener will consume every KEYCODE_BACK event, down and up, so nothing leaks to the activity. It acts only on ACTION_UP. It dismisses only if the dialog is still current, which guards against a stale layer, and only if dialog.onBackPressed() agrees. Because the listener now asks the dialog, the activity's fallback no longer asks it and checks only closable.

The test should send a real down and up pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. It should then assert that the dialog is gone and that the game moves to protocol 1002.